When the service details screen's view is created a second time, for example on return from the back stack, the page loads a broken asset address. Its file name is appended after the one already there. The slider's auto-advance timer also keeps running after the view is gone. Each visit should load exactly the right page, and nothing should keep ticking once the view is destroyed.

Right now `resolvePageUrl` appends the asset file name to the `pageUrl` field. That field starts as "file:///android_asset/" and is never reset, so the doc comment warns that the method must run only once per fragment instance. But the method is called from the view-setup path next to `setupSlider()`, and that path runs every time the fragment's view is rebuilt, so the second call produces two file names joined together. I could guard the call with a flag. It is simpler and more robust to reset `pageUrl` to the asset folder at the start of the method, so every call appends exactly one name. I also need to update the comment to say this.

The slider builds a local `Timer` in `setupSlider` and schedules a `TimerTask` that advances `vPager`. Nothing ever cancels it, so every view recreation adds another timer that keeps touching a detached pager. I'll make the timer a field and cancel and null it in `onDestroyView` before calling super. The next `setupSlider` then starts a fresh one. A test should load the fragment, recreate its view, and check that `pageUrl` names a single asset file. It should also check that no timer is left running after `onDestroyView`.